The report form's state handling uses unclear single-letter method names on its view-model fields. Examples are the `d(...)` calls in the details fragment that subscribe to `toastMessage`, `institutionNames`, `buttonEnabled` and `dialogMessage`. Anyone trying to follow how the form reacts to state changes has to guess what these calls mean. The fragment should read as ordinary lifecycle-aware observation, and how the form behaves should not change.

Right now `ReportDetailsFragment` subscribes to four `ReportViewModel` fields through a method called `d`, passing `n()` as the owner. `toastMessage` drives `VisibilityObserver`, `institutionNames` feeds `SpinnerAdapterObserver(1, categorySpinner)`, and `buttonEnabled` and `dialogMessage` each get a `ReportStateObserver` of kind 0 or 1. The fields are typed as the unclearly named `c0_2`, and the view model extends `x0_2`. The observer interface is `d0_2`, with a `b` callback, and values are published through `e`. I'm moving the whole group to the standard AndroidX names. That means `ViewModel`, `MutableLiveData`, `Observer` with `onChanged`, `observe` for subscribing and `postValue` for publishing. If I renamed only this fragment it would stop compiling, because the field types are changing in `ReportViewModel`.

In this fragment, each `d(owner, observer)` becomes `observe(owner, observer)`. The owner argument, the observer instances and the listener wiring all stay as they are. Elsewhere, `ReportStateObserver` has to implement `onChanged`. `ConfigPresenter`, `FormTextWatcher`, `o_2` and `PhotoResultHandler` switch from `e` to `postValue`, and other pages that observe these fields probably need the same treatment. A test should check that a posted `institutionNames` adapter reaches the category spinner and that a posted image list redraws the thumbnails.